The discover feed fragment works, but parts of it are hard to read and easy to misread. A keyboard-state boolean is named just "flag". One of two input-hiding methods is distinguished only by a trailing "2". A pagination temporary is called "mTemp". The like/unlike branches compare against bare 0 and 1, and the permission check compares against a raw API level number. I want these parts to say what they mean without changing behaviour, so that the comment box, the like handling and the permission flow are safer to touch later.

The fragment tracks whether the soft keyboard has ever appeared through a field called `flag`. `onShown` sets it to true, and `onHidden` checks it before calling `hideInput`. The comment above that assignment already explains what it means: once the keyboard has been shown, every hide also closes the comment box and saves its text. The name carries none of that. Next to `hideInput` there is `hideInput2`, which hides `v_base_post_comment` and also sets `emojiBoard` to GONE. It is called from the click on `v_edit_space` and after sending a comment. Nothing in the name says how it differs from `hideInput`, so a reader has to open both bodies to pick the right one.

The same vagueness appears elsewhere. In the post list callback, `mTemp` holds `mPostlist.size()` before `addAll`, and it is then passed to `adapter.update` as the start index for load-more. In the like/unlike result, `add_type` is compared against literal 0 and 1, even though the comment spells out that 0 means like and 1 means unlike. `toCheckPermission` tests `Build.VERSION.SDK_INT >= 23`, and its comment mentions API 23.

I'm treating this as pure naming work. Restructuring is tempting, for example merging the two hide methods behind a parameter. But their callers rely on different behaviour: `onHidden` must not touch the emoji board in the same way an explicit dismiss does. Folding them together would risk changing what happens when the keyboard closes while the emoji board is open. Renaming `hideInput2` to `hideInputAndEmoji` captures the one real difference and leaves both code paths alone. Likewise, `flag` becomes `mKeyboardShown` to match the `m` prefix of neighbouring fields like `mIsRefresh` and `mAddPostID`. `mTemp` becomes `oldSize`, a local with no prefix, since it is just the list size before appending.

For the like logic I'll compare against `TYPE_LIKE` and `TYPE_UNLIKE`. I need to confirm these already exist in the fragment or something it inherits or imports, and that they equal 0 and 1 respectively. If either value differs, `setPraise(add_type == TYPE_LIKE)` and the count adjustment would silently invert or skip. The `else if` on unlike has to stay an `else if`, so an unexpected `add_type` still leaves `likeCount` at 0 as it does today. For the permission check, `Build.VERSION_CODES.M` is 23, so `>= Build.VERSION_CODES.M` is the same condition.

The renames also have to reach every reference. There are two call sites of the hide method, the field is used in `onShown` and `onHidden`, and the `onShown` comment that names the field needs rewording to match. `hideInput2` and `flag` are private, so the compiler will catch any reference I miss within this class. The `add_type` comment saying "0 likes and 1 unlikes" stays, since it still describes the values.

Because nothing should behave differently, tests should pin down current behaviour. `onHidden` must not call `hideInput` before `onShown` has run, and must call it afterwards. Tapping the space view or sending a comment must hide both the comment box and the emoji board. A load-more must call `adapter.update` with the pre-append size, while a refresh must pass 0. A like must increment the count, set praise true and append the current user to the praise list. An unlike must decrement the count and set praise false. Finally, on devices at API 23 and above the permission check must run before the dialog, and below that it must go straight to the dialog.